The tink plugin's tasks (EncryptingTask, DecryptingTask, DefaultTask) are each built around a SequentialTaskExecutor, while other parts of the plugin are moving to a different executor type. The task classes need to accept that type so that task construction stays consistent and compiles across the plugin.

EncryptingTask stores a private final SequentialTaskExecutor as executor and takes one through its constructor, next to the destination WritableByteChannel and the onCompletion Runnable. The callers are changing. PluginMessageHandler and the DefaultTask lambda now wrap the executor service in a ProcessLevelExperimentIdDecoratorRegistry rather than a SequentialTaskExecutor, and the lambda passes that into the EncryptingTask and DecryptingTask constructors. Unless the field and constructor parameter here switch to ProcessLevelExperimentIdDecoratorRegistry, those call sites won't compile. I'm changing the type only and keeping the field name, the assignments and onCompletion as they are, so any other code that refers to executor keeps working by name. I'm not adding an adapter that accepts both types, because every caller is switching together and an adapter would just be leftover code. The name of this type is unclear for something used as a task executor.

DecryptingTask and DefaultTask get the same field and constructor change, and each file needs the import for the new type. Task bodies that call methods on executor, probably to submit work in order, still need a look to make sure the new type offers the same methods. A test should confirm that an EncryptingTask built with the new executor still runs its writes in submission order and fires onCompletion when it finishes.